In the fragment phrases tests, the first-start test repeats the same three-step startup ritual by hand: set the next phrases on the host, build and set up the activity, then wait for loading. This boilerplate obscures what the test checks. It should read as a single start-up step so the assertions stand out.

Right now primeiroInicioGuardaAsLinhasAteOBreakEAVersao assigns Host.proximo, builds the Host activity with Robolectric.buildActivity(...).setup(), and then calls esperaCarga() before it looks at the ProgressDialog. If another test forgets or reorders any of those steps, for example by building the activity before setting proximo or by skipping the wait, it silently checks the wrong state. Wrapping the sequence in a helper that takes the frases configuration and returns the ActivityController keeps the order fixed in one place. I'm assuming inicia already exists in this test class, or gets written alongside this test, because nothing else in the project changes.

The test's meaning must stay the same. It still uses frases(1, arquivos("a\nb\n#break#\nc\n", "d\n"), null, 99, false). It still reads the first shown dialog and asserts STYLE_HORIZONTAL and the title "Aguarde...". The helper must wait for loading before it returns the controller, or those assertions could run too early. I should also check the other tests in the class for the same pattern so they can use the helper too.